The networking code, both in the app and in ConfigLoadingTest, refers to the HTTP library through unclear names like r2.t_2, p.a_2 and methods e/c. It should use the real Volley types and callback names so the code is readable and works with the standard library.

Right now SessionChecker and SettingsProvider build requests with r2.StringRequest and r2.RequestQueue. They pass listeners of type p.b_2 with method c and error listeners of type p.a_2 with method e(t_2). These names are unclear, and they are really Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'm moving every use to com.android.volley. The imports change, and the overrides become onResponse and onErrorResponse(VolleyError). The behaviour inside each callback stays as it is, and errors still go to l8.f_2.a().b. I'm not wrapping the old names, because that would keep two parallel type hierarchies.

ConfigLoadingTest imports r2.t_2 and checks that a recorded error is an instance of it. Once errors are VolleyError, that check would fail or stop compiling, so it has to test for VolleyError. The other expectations remain: one /providers hit, one new analytics event, no callback results and a null providerData. Other references to r2 still need a search.